The compose helpers and course screens compare values with an unclearly named helper, `Y2.i_2.a`, where the standard Kotlin runtime equality helper would do. That makes the code hard to read and maintain. Use the standard, recognizable Kotlin runtime calls instead, with no change in behaviour.

In `ComposeHelpers`, the key-hash check is written as `c.O || !Y2.i_2.a(c.K(), keyHash)`. It then calls `t.a_2.f` to store the hash. Other files use the same helper: the equality checks in `CourseContentBody` and `CourseScreenContent`, `Session.equals`, and the `study` comparison in `BatchDetail`. The screens also use `Y2.i_2.e` for non-null parameter checks and `L2.n_2.a` as the unit value. From how it is used, `Y2.i_2.a` is probably a null-tolerant equals, so `kotlin.jvm.internal.Intrinsics.areEqual` should be a direct swap. I would rather use the real Kotlin runtime class than keep the local alias. Writing `Objects.equals` by hand would also work, but it would not match what the other files use.

In this file the edit is only the import and the single call site. The condition's short-circuit on `c.O` stays as it is. Probably few other places use the helper, but I still need to check them. I also want a quick look at whether the `Y2.i_2` class can then be deleted. A test should pin down that the key hash is not written again when the stored value equals `keyHash`, including when both are null.